When paying from the wallet balance, the app deducts the amount from the locally shown balance before the server has answered. If the request fails or the server rejects it, the balance on screen stays lower than it really is. Also, when some requests on the top-up screen fail, the loading dialog stays up and blocks the screen. The shown balance should change only after the server confirms the payment, and the loading dialog should close on failure, so users are not misled or stuck.

Today `addMoney` checks `payWay == QIANBAO` and subtracts `money` from `app.getUserInfo()` before it posts to the service. Nothing in the response handling undoes that when the call fails or the status shows a rejection, so the cached balance drifts below the server's. The fix is to move the deduction into `onSuccess`. There it should run only when the status is not the logout code "4000110" and `MainActivity.firstIsTwo(mase.getStatus())` holds, which I take to be the success check used elsewhere in the project. To do that, `money` and `payWay` must become final so the callback can use them. I could instead refund in `onFailure`, but that still leaves a wrong value on screen while the request is in flight, and it misses the case of a non-success status in an otherwise successful response. Deducting on confirmation is simpler and matches how top-ups are now credited only after the server confirms, in `moneyPayOK`.

Separately, two `onFailure` handlers in this activity only show the message and leave `loadingDialog` showing. Each needs a `dismiss()` before `showMessage`.

Tests should pin down three things. A wallet payment the server rejects leaves `getUserInfo().getMoney()` unchanged. A confirmed one lowers it by exactly the amount. A failed request closes the loading dialog.